The gallery screen's save and share flow is hard to follow. Tapping download or share in GalleryActivity goes through dispatcher and listener methods named for refresh, pause, prepare and resume, with matching "complete" callbacks. None of these has anything to do with what actually happens, which is saving or sharing an image or a video. Anyone reading or changing this code has to work out by hand which misleading name maps to which action. I want the gallery listener, dispatcher and callback handler to use names that say which action and media type each step covers. Behaviour should stay exactly as it is.

Today the download menu action calls presenter.dispatcher.startResume for a video and startPrepare for an image. The share action calls pausePlayback for a video and refreshItems for an image. Each dispatcher method notifies the listener with the same-named start method, and in GalleryActivity every start method only shows the progress bar. The dispatcher then posts a Delayed*Runnable 3 ms later, which calls the matching on*Complete method on GalleryCallbackHandler, and the handler forwards it to the listener. In the activity, onPrepareComplete saves the current image, onResumeComplete saves the current video, onPauseComplete shares the current video through y.share, and onRefreshComplete shares the current image file. The code works. The problem is purely in the names: nothing is refreshed, paused, prepared or resumed.

My plan is a straight rename through every layer, with no restructuring. The start methods become startImageSave, startVideoSave, startImageShare and startVideoShare. The completion callbacks become saveImage, saveVideo, shareImage and shareVideo. I considered also renaming the nested callback interfaces (PrepareCallback, ResumeCallback, RefreshCallback, PauseCallback) and the Delayed*Runnable classes, but that would widen the change across more type signatures. Their doc comments can simply point at the new dispatcher method names, which makes the mapping clear. Those type names stay as they are for now.

The mapping is the easy place to slip, because the old names cross the media types: resume means video save, prepare means image save, refresh means image share, pause means video share. Each listener method, handler forwarder, runnable and menu branch has to end up on the same pair it had before. The interface Javadoc for GalleryListener also needs new wording, since it currently describes start, refresh and pause calls. The null checks on presenter.listener and inside the handler stay the same. The dispatcher still posts the delayed runnable even when the listener is null. Any other implementers or callers of GalleryListener or GalleryDispatcher in the project still need a look so that they compile against the new names.

A test should confirm the behaviour is unchanged. Each of the four dispatcher entry points should trigger its own start method first, and then, after the delay, the matching save or share method. For example, startImageShare should lead to shareImage, not saveImage. In the activity, the download and share menu items should reach the right dispatcher method for both the video and the image case.